Several provider methods in ProvidersModule have names that do not say what they produce. The method that returns the backend's base HttpUrl is called as if it built an HTTP client. The EventBus provider and the FeedbackProvider provider have names that say nothing about what they return. The kiosk provider's parameters use vague names such as menu, queue, listener, singleton, downloads and config. Anyone wiring or debugging the dependency graph has to read the bodies to work out what each method supplies. Every method and parameter name should state its real role, and the generated factories that call these methods should match.

In ProvidersModule, provideHttpClient takes a NetworkConfiguration and returns HttpUrl.get of its base URL. Its Javadoc already calls it the base URL, so the method name is the odd one out. providePsdev returns a new AsyncBus("app") as the app-wide EventBus. providePurpleComponent returns a new FeedbackProvider built from the Application alone. provideKiosk takes many Provider arguments, but it only passes contentManager, kioskTracker, actionUrlManager, menu and router into kioskModule.createKiosk. The others are accepted and never used. The problem is naming only. The behaviour is fine.

I want to rename the methods to provideBaseUrl, provideEventBus and provideFeedbackProvider. I also want to rename the kiosk parameters to match their types: menuManager, taskQueue, menuListener, appGroup, downloadController and settings. I could instead drop the unused kiosk parameters, but that would change the dependency graph and the factory constructors. It would also change which providers the factory holds, so it is more than a rename. I am keeping the parameter lists and their order exactly as they are. The KioskFactory and PurpleComponentFactory comments warn that the constructor, create() and the provide method must keep the same argument order. A pure rename keeps that alignment.

Each factory calls the module method by name, so the callers have to change with it. HttpClientFactory.get() needs provideBaseUrl, and its Javadoc needs correcting to say it produces the base HttpUrl. PurpleComponentFactory.get() needs provideFeedbackProvider. Its fields presenter, tracking and config become presenterManager, trackingManager and settings, and the comment that names the provide method is updated too. KioskFactory's fields and constructor parameters get the same names as the module. StorageFactory renames contentAccess and psdevProvider to contentManager and eventBus, and its ordering comment is reworded. The factory class names themselves, such as HttpClientFactory and PurpleComponentFactory, stay as they are for now. Anything else that still calls the old method names needs a search, probably through the component wiring.

No behaviour should change, so compiling is the main check. A test should confirm that the base URL factory returns the configured base URL. It should confirm that the feedback factory still resolves its providers in argument order, application first and settings last, and returns a non-null FeedbackProvider. It should also confirm that the kiosk factory still passes the same five dependencies into createKiosk.